The contact search in the invite-from-contacts screen is broken. The view model now exposes its use cases under a different name, and the content state carries its data differently, so the search mapper no longer builds. Typing a query should again filter the contacts already on screen by that query.

Right now `ContentMapper2.apply` builds a `FilterContactsByQueryLambda` from `viewModel.repository` and `t.data.contacts`. It runs that lambda with `runBlocking` and wraps the result in `Observable.just`. `PhoneViewModel` now names that dependency `useCases`, so the repository reference is stale. The `Content` state probably exposes `contentData` instead of `data`, which I still need to confirm. I'm keeping the shape of the mapper and only repointing both accesses. I'm not rewriting it around `rxSingle`: the view model's `FindContactsWish` branch already calls `apply(it)` and casts the result to `Observable<Effect>`, so what it returns has to stay an Observable.

The `runBlocking` result comes back as `Any?`, so I cast it to `Any` before `Observable.just`. That gives the observable a non-null item type. The edge case is that if the lambda ever returns null, the cast now throws at that point instead of the null reaching `Observable.just`. A test should pin down two things. First, only contacts already in the current content are filtered, using `wish.query`. Second, the emitted effect goes through `ContactMapper` branch 0 with the same wish.